The category tab test checks how a group's header and its games are laid out by asking the adapter for span sizes. It should check what a user actually sees: the header spans the full row and each game takes about a third. It should also restart the local server after each test the way the other tests now do.

Today CategoryTabTest asserts that getItemSpanSize(0) is 3 and getItemSpanSize(1) is 1 on the items adapter. That pins the test to a particular adapter API rather than to the layout. The tearDown also still calls PortalTestSupport.startServer(). The sibling tests (RankingTabTest, HomeFeedTest, GameIconTest) are moving to LocalServer.start() and to view-level assertions, like checking a header view is shown instead of getHeaderLayoutCount(). So this test should follow the same pattern.

I'll measure the laid-out item views instead. I take the width of the view holder at position 0 (the header) and at position 1 (the first game) from the items RecyclerView. Then I assert the header is at least three times as wide. I use >= rather than exact equality so that padding or rounding in the grid doesn't make the test flaky. Both positions must already have view holders after the existing settle(100). This probably relies on Robolectric giving real widths, which is worth confirming if the assertion misbehaves.